On the home screen, the rows of view type 1 come up with no text. Only type 2 rows bind any content, so these rows appear as empty standard items. Each type 1 row should show its item's name so the home list is readable.

In onBindViewHolder, type 2 rows get their content and a click listener and then return. For everything else the method falls into a branch that starts with itemViewType != 1 && itemViewType != 3 && itemViewType != 4, and for type 1 no text ever reaches the holder. onCreateViewHolder gives type 1 the standard item layout, not the ad layout used for types 4 and 5. So type 1 rows render as blank standard items.

I plan to bind type 1 right after the type 2 block. It sets viewHolder.subtitle from the name of the HomeItem at that position and returns early, so it never reaches the later exclusion check. An early return matches how type 2 is handled and leaves that check alone. The cast assumes type 1 entries in arrayList are HomeItem objects, which probably needs checking against how types are assigned. I'll also update the comment in onCreateViewHolder to say that types 2 and 1 bind content. A test should confirm that a type 1 row's subtitle shows its name and that types 3, 4 and 5 behave as before.